The hardware settings list now has inline selectors and switches: power mode, button function, connection mode, low data mode and PTT double tap, plus channel join and rename rows and several info links. Using them does nothing, because the settings coordinator never handles them. Each control should take effect at once, with the same rules the existing pickers and screens follow. The coordinator also no longer builds, because the device settings fields, the interval dialog callbacks and the single-choice list options have been renamed. It needs to compile again and keep its current behaviour.

The coordinator's action handler covers the older rows: the mesh switch, satellite, LED, altitude, speed and course, tracking intervals, and the picker dialogs for power mode, button function, connection mode, radio channel and data types. The view model now emits a new family of actions from the inline controls, and each selector and switch among them already carries the chosen value. None of them reaches the device today. The handler probably has to cover every case of the sealed action type, so until it does the file probably won't build either.

For the selectors that carry a value, I write that value straight to the device. Reopening the matching picker would ask the user a second time for something they just chose. Power mode sends `radioPowerMode` with `toWire()`. Button function maps the selector index with `ButtonFunction.forNumber`, because the index is the function's number. Both do nothing when the value is null or the number is unknown. Connection mode is different, because the picker only lets the base firmware flavor change it. I give it a small suspend helper that shows `presentSwitchFlavorForConnectionMode` for any other flavor. That check runs before the null check, so a non-base device gets the explanation even when the mode is null. Only then does it send the mode through `aldanexDevice.updateSettings`.

Low data mode follows the rule of the data mode screen: turning it on also turns backhaul off, in one settings update. Turning it off sends only `lowDataModeEnabled = false` and does not turn backhaul back on. The PTT double tap choice is stored only on this phone, in the view model's preference-backed flow, so I set `isPttDoubleTapEnabled` and send nothing to the device. Join and rename reuse `selectedRadioChannelRow()`. The radio channel info and secure mesh "learn more" links both show the mesh range explanation, if an activity is present. The low data and PTT info links open the data mode screen and the PTT button screen. Leave channel, QR code and tooltip close have nothing to do here, since the row offers no such control and the tooltip closes itself. They get an explicit no-op branch so the handler stays complete and doesn't fall into a default.

The rest of the work is renames. The settings fields become `includeSpeedAndCourse`, `includeAltitude`, `lowSpeedFrequencyHz`/`highSpeedFrequencyHz`, `satelliteDisabled`, `backhaulEnabled` and `ledDisabled`. The values are unchanged. A null channel from the picker still sends both frequencies as null. The dialog callbacks are now assignable properties, `didSelectSeconds` and `didUpdateInterval`. For the second one, I name the lambda parameters gps first and then send, which is the order I believe the property delivers them. I still need to confirm that against the dialog's declaration, because the lambda naming decides which value becomes `sendingSeconds` and which `gpsSeconds`. `TrackingFrequency` takes named arguments, so the names matter more than their position. Every `attachSingleChoiceList` call changes to `positiveId`, `negativeId` and `initialSelection`.

Some other pieces have to move together with this file. The view model has to declare the new actions and the PTT preference. The older settings view model has to pick up the same settings field renames, and the activity its own renames. Other callers of the renamed settings fields and dialog APIs probably still need a look.

Tests should pin down these points. Enabling low data mode sends backhaul off and low data on together, and disabling it sends only low data off. A null power mode or an unknown button index sends nothing. A non-base firmware flavor shows the flavor dialog and sends no connection mode, even when the mode is null. The PTT switch changes only the local preference. The interval dialog must still store send seconds and GPS seconds in the right fields.